When `ViewUtils.showSlowly` or `ViewUtils.hideSlowly` is called with a null context, it only logs an error. It then still tries to load the fade animation with that null context. The fade should still play in that case. Callers who have lost their context, for example during teardown, should get the normal fade-in or fade-out instead of a failure.

Both helpers take a nullable `Context`. `showSlowly` logs through Timber when it is null, and the comment there admits that loading still runs with the null context. For each non-null view, `showSlowly` sets the view VISIBLE and starts an animation from `AnimationUtils.loadAnimation(context, ...)`. `hideSlowly` skips views that are null or already GONE. It then loads the fade-out with the same possibly-null context and sets GONE in the listener when the animation ends. The loader needs a real context to read the anim resource, so a null one probably throws. Every `View` already carries a context, so I'll fall back to `context ?: view.context` at both load sites.

I'd rather do this than return early on null. An early return would leave the view's visibility unchanged, which is worse than fading with the view's own resources. The log stays in place. I'll update the comment so it says the view's own context is used. A Robolectric test should call both helpers with null. It should check that the shown view ends up VISIBLE and that both views have an animation attached.